The smart-widget test for the SMS guide only checks that the placeholder guide disappears once the SMS-manage package is installed. It never checks that the real panda SMS widget takes its place, that the widget loads its content from the installed package, or that the replacement is saved in the same cell. A regression could silently drop the user's widget slot or leave the database out of sync. The test should fail unless the installed widget appears in the guide's position and is persisted both in the widget store and in the launcher favorites.

Today the test places the guide, installs "com.nd.android.widget.pandahome.smsmanage" through SoftMgrTesting.install with a bare version and size, sends ACTION_PACKAGE_ADDED, idles the main looper, and asserts that no NdSmsGuide is placed. That last check passes whether the guide is swapped for a working widget or just deleted. A package installed that way probably carries no resources, so a panda widget built from it could not inflate any real content, and that is why the test never looked further.

I plan to install the package with a stub resource archive through SoftMgrTesting.installWithResources, pointing at the smsmanage .ap_ file, so the widget can load its view from the package. I still need to confirm the helper and the stub asset exist. After the broadcast, I look up the placed PandaWidgetViewContainer and check that its content view is a TextView reading "SMS", which proves the view came from the package. The container's tag should be a WidgetInfo. Its widgetId must resolve through WidgetDao.queryWidget to the same package name, which ties the view to the stored record.

Last, I check persistence. I query the launcher favorites provider for rows with itemType 2999 and the matching appWidgetId, and assert that screen, cellX and cellY equal those of the earlier info object. That object is probably the guide's item info, so the replacement must sit in the exact slot the guide held and not wherever there is free space. The cursor is closed at the end. With this, the test pins down placement, content loading, the widget-store record and the favorites row in one flow.